The view-binding classes for the in-app push layouts (bottom, top, the plain in-app layout) and the carousel view don't refer to the viewbinding library by its real API names. They implement an interface called `a`, call a lookup helper `b.a`, and mark the parent parameter with `@androidx.annotation.a`. Against the published androidx viewbinding and annotation artifacts these names are probably not usable, and they hide what the code means. I want these bindings to use the library's public interface, child-view lookup and nullability annotation, so they build against the normal dependencies and read clearly. Their runtime behaviour should stay exactly the same.

Right now PushSdkInAppLayoutBottomBinding implements an interface imported as `androidx.viewbinding.a`. Its `getRoot()` carries an `@Override` with a trailing comment naming that interface, and `bind` looks up each required child through `b.a(rootView, id)`. The `inflate` overload marks `parent` as `@androidx.annotation.a`. The structure itself is the usual view-binding shape. It inflates unattached, adds to the parent by hand when `attachToParent` is set, and checks close, fullScreen, image and layout in order, with `id` tracking the current lookup. The root is cast to PercentRelativeLayout only after all four children are found. The one-letter names are the only thing wrong.

The fix is to point at the real API. The interface becomes `ViewBinding`, the lookup becomes `ViewBindings.findChildViewById`, and the annotation becomes `androidx.annotation.Nullable`, which describes the parameter: `inflate(inflater)` passes null for it. Once the interface has a real name, the `// androidx.viewbinding.a` comment on the override adds nothing, so it goes. I considered keeping thin local classes named `a` and `b` that forward to the library. I rejected that because it keeps the obscure names at every call site and adds an indirection nobody needs. The call signature is the same (root view and id in, nullable View out), so the explicit casts and the null checks stay as they are.

Things I must not change: the order of the lookups, since it decides which missing id gets reported, the cast of the root coming last, and the `layout_2` field holding R.id.layout. The null-parent-with-attach case still fails at `addView`, and I'm leaving that alone. The same rename applies to PushSdkInAppLayoutTopBinding, PushsdkInAppLayoutBinding and PushsdkCarouselViewBinding. Other binding classes in the project probably use the same names and still need a look. The build should depend on the viewbinding and annotation artifacts directly.

For tests, I'd inflate each layout and check that every field is non-null and that `getRoot()` returns the inflated root. Then I'd bind a root that is missing one child and check that the exception names the first missing id in the check order. Finally, I'd confirm that `inflate` with a parent and `attachToParent` true adds the root to that parent.